The generated binding for the activity_mainnn layout (ActivityMainnnBindingImpl) calls and overrides members by single-letter names like a(...) and c(). These don't match the ViewDataBinding methods it extends. As a result the class probably fails to compile, or its overrides never run. It should use the library's real method names so that the screen inflates and binds like the other activity bindings.

ActivityMainnnBindingImpl currently builds its bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). It requests a rebind with c(), and overrides a() and a(int, Object, int). These mean mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. The library probably exposes only those names, so the calls don't resolve. The protected abstract executeBindings and onFieldChange are then never implemented. Because all these overloads share the name a, each one silently becomes an unrelated method rather than a compile error at the override site. I'm replacing each with its real name rather than adding bridging methods named a or c. Bridges would keep the confusing overloads alive and hide whether the overrides actually hit the base contract.

The same mismatch affects the host, by-pass, sign-in and settings bindings, and a new layout_toolbar binding is added with the real names. Settings also needs d(...) to become executeBindingsOn(...) for its included toolbar, so the whole set has to change together. The slot count of 3 and the flag handling stay as they are. A test should check that the module compiles. After inflating this layout and calling executePendingBindings, hasPendingBindings should return false, and button and image views should be non-null.